When the user leaves the profile details screen before the user-info request finishes, the RxJava subscription keeps running. Its callback then updates views and state of an activity that is gone. In-flight requests should be cancelled when the screen is destroyed, as other activities are being fixed to do.

Right now the getUserInfo call in this activity is chained through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then passed to subscribe with an anonymous MySubscriber. Nothing keeps a reference to the subscription. If the activity finishes while the request is pending, onNext still runs later. It assigns bean from baseBean.getData() and touches the UI, and it holds a reference to the dead activity until the network call ends.

The same fix is going into VipCardActivity, VipCenterActivity, LoginActivity and the list screens, so I'll follow that pattern. I'll switch to subscribeWith so the subscriber itself is returned as a disposable, and add it to the activity's `disposables` container. That container is probably a CompositeDisposable on BaseActivity that gets cleared in onDestroy, which I still need to confirm. subscribeWith only works if MySubscriber is a disposable observer type, so that needs checking too. The surrounding try/catch stays as it is. A test should confirm that destroying the activity mid-request means onNext never runs.